Our list adapters fetch row views through ViewHolder methods with single-letter names like b(), which tell a reader nothing. Adapter code should read with descriptive names for getting a child view, the row's root view, setting text and toggling visibility, with no change in behaviour.

In SimpleOrderDetailActivity the convert callback fetches the SkuItemView from R.id.panel_sku and the CheckableImageView from R.id.panel_selecticon with holder.b(...). It then hides the select icon and configures the SKU view. It is unclear what b stands for, and the same pattern repeats across many adapters. Elsewhere, a() returns the row's root view, d() sets text and f() toggles visibility.

The fix is a rename, not new logic. I will use getView for b, getConvertView for a, setText for d and setVisible for f. The ViewHolder class probably needs the matching renames, and that still needs a look. Every caller must move together, so the convert bodies in the other activities change too, including ShoppingCartActivity$25 and LocateCheckActivity.fillItemView. Keeping the old names as aliases would leave two spellings in use, so I will not. The explicit casts stay as they are. MyOrderPromotionListActivity assigns without casts, so getView is probably generic and should stay that way. A full compile catches any caller I miss. A check that this screen still renders the SKU row with the select icon gone confirms the behaviour is unchanged.